On the token scan success screen, the offer list's pagination stops loading more offers even when full pages keep arriving. Also, if an offer fetch fails during pull-to-refresh, the refresh spinner never goes away. Paging should continue until a short page arrives, and errors should always dismiss the spinner.

In the success branch the code decides the last page by checking whether offerModelList has fewer than 30 entries. offerModelList is probably the accumulated list the adapter shows, so its size reflects everything loaded so far, not the page just received. That seems to tie the last-page check to the running total rather than the batch size, which is probably why paging misbehaves. The signal I want is whether this response returned fewer than 30 items, so I'll compare offerList.items.size() against 30 instead. I should still confirm that offerList.items is the per-page payload and that it can't be null on success.

In the ERROR branch, progressBar is hidden but swipeRefreshLayout is never touched. Only the success path checks isRefreshing and acts on it, so a failed pull-to-refresh leaves the spinner spinning. I'll add setRefreshing(false) there too. Calling it when no refresh is active should be harmless, so I won't guard it. A test should cover three cases: a full page of 30 keeps allDataFetched false, a shorter page sets it true, and an error response stops the refresh indicator.